The checked-in Hibernate proxy classes for our entities (RoleEntity, OrganizationEntity, GroupAttributeEntity, FederatedUserCredentialEntity and others) do not compile as Java source. Every overridden getter, setter, equals, hashCode, toString and clone hands off to the Hibernate interceptor dispatcher, but these methods cannot declare what that dispatcher throws. Some of the classes also refer to nested Hibernate types by names that Java source cannot use. The proxies need to build cleanly and behave exactly as they do now: same return values, same stub defaults, and any exception from the interceptor reaching the caller unchanged.

In the RoleEntity proxy, every delegating method calls InterceptorDispatcher.intercept directly. It passes this, the cached Method handle, the argument array, a stub value and the $$_hibernate_interceptor field, then casts or unboxes the result. The stub value is Boolean.valueOf(false) for isClientRole, equals and the clientRole reader, Integer.valueOf(0) for hashCode, and null everywhere else. The class already has a private static generic rethrow helper that throws any throwable without declaring it. As far as I can tell, nothing calls it yet.

The reason this does not compile is, I believe, that the dispatcher's intercept is declared to throw Throwable. I need to confirm that signature against the Hibernate version we build against. An override such as getId() or setName cannot widen its throws clause past what RoleEntity declares. So each call site leaves a checked Throwable unhandled. clone only allows CloneNotSupportedException, and the rest allow nothing checked.

I see three options. I could put a try/catch in each of the roughly forty methods, but that repeats the same boilerplate everywhere. I could wrap caught throwables in a RuntimeException, but that changes what callers see: a CloneNotSupportedException from clone, or any other checked exception from the interceptor, would arrive wrapped. The option I prefer is a single private static intercept method in the class with the same parameters. It calls ProxyConfiguration.InterceptorDispatcher.intercept inside a try and, on any Throwable, does throw rethrow(thrown). Each method then only drops its qualifier and calls the local intercept, with casts and unboxing left as they are. Because rethrow is declared to return RuntimeException, the throw statement satisfies the compiler's definite-return check. The original throwable, whether an Error, a runtime exception or a checked one, propagates as the same instance.

There are a few edge cases. The Boolean and Integer stub values and their unboxing stay as they are, so primitive-returning methods keep their current behaviour. I need to make sure the unqualified name intercept resolves to the new static helper and does not collide with anything inherited from RoleEntity or the interfaces the proxy implements. I'll check the class hierarchy. The helper's parameter type is ProxyConfiguration.Interceptor and it uses Method, so the file's imports must cover ProxyConfiguration and java.lang.reflect.Method. $$_hibernate_set_interceptor already takes an Interceptor, so that field type should match.

The same treatment applies to the sibling proxies. OrganizationEntity's proxy imports ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, and declares its field with the $ form. Java source cannot name those types that way, so they become ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher, and its call sites move to a local intercept as well. GroupAttributeEntity's and FederatedUserCredentialEntity's proxies need the same call-site change. The other proxy classes probably follow the same pattern, so I'll go through each one and check that it has, or gets, both a rethrow and an intercept helper.

A test should first establish that all the proxy sources compile. It should then install an interceptor that throws a checked exception and assert that calling a getter on the proxy surfaces that exact exception instance, not a wrapper. It should also check that a runtime exception passes through untouched, and that clone still reports CloneNotSupportedException directly. Finally, it should confirm that ordinary calls still return the interceptor's value and that isClientRole and hashCode still unbox correctly.